The go-to-top button disables its press ripple through a custom transparent `RippleTheme` provided via `LocalRippleTheme`. That mechanism is deprecated in current Material/Compose releases and blocks moving to newer library versions. The button should keep its look: no ripple, with the recoil box as the only press feedback. It also needs to follow the updated recoil modifier parameter name, so the library builds cleanly against the newer APIs.

Right now `SeslGoToTopImpl` builds an anonymous `RippleTheme`. Its `defaultColor` is `Color.Transparent` and its `RippleAlpha` is zero for pressed, focused, dragged and hovered. It provides that through `LocalRippleTheme` around the `Surface`, so the ripple is technically drawn but invisible. The `RippleTheme`/`LocalRippleTheme` API from material.ripple is deprecated. Newer material3 offers `LocalRippleConfiguration`, and providing `null` to it turns the ripple off entirely. That states the intent directly and avoids the deprecated path. I prefer that over a "transparent" configuration because it doesn't draw anything at all, and it matches what I'm doing in the suggestion snackbar's action button, which has the same fake-transparent theme.

The material3 ripple config only affects components that use the material3 ripple. `Surface` here comes from material3, so providing `null` should remove its indication. I still need to check that no other indication sneaks in, for example a focus or hover overlay. The three imports of `LocalRippleTheme`, `RippleAlpha` and `RippleTheme` go away, replaced by the single material3 import. `Color` may still be needed elsewhere in the file, so I'll leave that import alone unless the compiler complains.

Separately, `seslRecoil` now takes its shape as `feedbackShape`, so the call that passes `radius = RoundedCornerShape(SESL_GO_TO_TOP_ROUNDED_CORNER_SHAPE_PERCENT)` has to use the new name. Other call sites, such as the dropdown menu item's `shape =`, need the same rename. A test or screenshot check should confirm that pressing the button shows only the recoil box with no ripple, and that the click still scrolls the list to the top.